The licence store API no longer matches the reworked licence model. The overloaded `exists` calls blur a file check with a serial check. `copyLicense` takes a callback type that no longer fits now that product details come from `ProductInfo`. The key table is empty. The naming should be consistent so subclasses and callers line up.

`LicenseStore` declares `exists(File)` and `exists(String serial)` side by side. The second one is really a check on a serial-style value rather than a file lookup, so the overload is misleading. `copyLicense` takes a `CopyCallback`. Meanwhile `LicenseBase` is moving to serial/code/key naming, and `ProductInfoProvider` now exposes `getName` and `getSerial`. That makes `ProductInfo` the natural thing to hand to `copyLicense`. `XOR_KEY` is an empty array, and `xorBytes` probably indexes into it, which is ill-defined with no entries. I give it a fixed four-byte value rather than special-casing the empty case inside `xorBytes`.

I rename the string overload to `checkKey` instead of merging it into `checkSerial`, because the two checks are declared separately and I don't want to change what either means. Every concrete subclass has to update its overrides and its `copyLicense` signature. Any `CopyCallback` implementations and their callers need a look, and may be dropped. A test should confirm that subclasses compile against the new abstract methods and that `xorBytes` runs without error on non-empty input.